When ALTER TABLE clears column flags for a list of constraint column names, names given out of column order fail to match. Each name can only match columns after the previous match. Every listed name should be found among all the table's columns, whatever its order.

Right now clearColumnFlags walks the list of constraint names, and for each name it pulls from the single elements enumerator until it finds a ColumnDef whose first name part equals the constraint name. That enumerator is never restarted. The existing comment admits this: each name is only searched among columns after the previous match. So if the names are not in column order, later names never match and their flags are never cleared. Also, once a name goes unmatched, the enumerator is probably exhausted for every name after it.

An enumerator can't be rewound, so I'll drain elements once into a collxnVector. Then for each name I take a fresh enumerator from the vector with elements(). This is simpler than re-requesting an enumerator from the caller. It also keeps the signature unchanged. The cost is a scan of all columns per name, which is fine for column counts. I'll update the comment to match. A test should list constraint columns in reverse table order and check that every named column gets its flags cleared. A second case should cover an unmatched name followed by a valid one.